The user's "together activities" list binding treats the recycler view differently from the "my together activities" list, although both show the same list. On a full rebind it swaps in a layout manager where it should mark the list as fixed-size, as the other screen does. The two screens should configure the recycler view the same way, so that the list behaves consistently.

On the full-invalidate path (dirtyFlags & 0x80L) the binding today calls ListBindingAdapter.bindLayoutManager(recyclerView, true). The comment says this is so the layout manager is not replaced on ordinary updates. That is the only configuration this block applies to the recycler view. The fix is to set the recycler view's fixed size instead, the way FragmentMyTogetherActivityListBindingImpl configures the same list, through RecyclerViewBindingAdapter.setHasFixedSize(recyclerView, true). The call stays under the 0x80L flag so it runs once per full invalidate and not on list updates. I rewrite the comment so it points at the sibling binding, and ListBindingAdapter's import goes away because nothing else here uses it.

I still need to confirm that the recycler view gets a layout manager from somewhere else, probably the layout XML or the fragment; without one it renders nothing. The diff-callback wiring under the 0xb8L block stays as it is. The open-circle binding moves to getDiffCallback, which suggests a wider view-model rename, so the profile view model's accessors need a check too. A test should inflate the binding, run executePendingBindings, and assert that hasFixedSize() is true and a layout manager is present.